Tapping one of a star's videos opens the generic feed post screen and looks the post up by the video's id. The video should open within the star's own screen, from the video object already in hand, so it shows as the star's video.

Today openStarVideo starts FeedDetailActivity with a "post id" extra set from video.getId(). That screen then resolves the id as a feed post, even though the caller already holds the full StarDetailVideoAttachment. It is also the only reason the navigator depends on the feed detail package. I want to pass the whole video instead, as a serializable "StarVideo" extra, to StarDetailActivity. That activity already hosts the star pages, so the star flow stays in one place. It needs to check for the extra and, when it is present, show a video fragment instead of the star page built from "StarId".

I'd rather reuse the existing activity than add a new one. This matches how LiveStreamDetailActivity takes either a whole object or an id. The edge case is the fallback: when the extra is missing, the star page must still open from "StarId". I also drop the FeedDetailActivity import and reword the class comment so it no longer speaks of the feed post. A test should check that the video reaches the activity intact and that the star page still opens when there is no video extra.